The result holder that every remote WSP request builds and hands to its deliver step is called `Result2`. The name says nothing about what the class is for, and the "2" suggests there is some other result type to tell it apart from. The class should carry a name that says it is the outcome of a remote request, used consistently by the request classes. Behaviour must not change.

Each request class extends BaseWspRequest. Each one builds a Result2<R, MeaError> in buildResult and receives it in deliver. BaseWspRequest does the same in parseResponse, both when the WSP response has errors and when JSON parsing fails with code 507. The holder itself is a small generic class with a value, an error and a message, and fluent setters that return this. The trouble is only the name. The "2" is unclear, and nothing in it ties it to remote requests. I'm renaming the class to RemoteRequestResult and keeping the fields, setters and package-private visibility exactly as they are. A wrapper or subclass would leave two names in circulation, which is the confusion I'm trying to remove.

Because BaseWspRequest declares buildResult as abstract with the holder in its signature, every override has to switch at the same time. That means CompleteAuthenticationRequest, GetAssetRequest, GetCardTransactionHistoryRequest, InitializeAuthenticationCommand, UpdateDeviceInfoRequest and any other subclass. Every deliver override has to switch as well. AbstractRemoteRequest probably refers to the type in its parseResponse and deliver declarations, so it needs a look too. I also need to search tests and mocks for any remaining reference to Result2. In CompleteAuthenticationRequest the requestId still rides as the message on both the success and error paths. Existing request tests should pass unchanged once their references to the type are updated.